When the 3-tab navigation switch has a background colour and a bottom border turned on, the border does not show as a thin line in the border colour. It should appear as a stroke in its own colour over the filled background, however the background was drawn.

In onDraw, NavigationSwitch3TabLayout uses one shared mPaint for two things. It sets the paint to mNavBackgroundColor to fill mNavBackgroundRectF, then calls super.onDraw, and then, if mBottomBorder is set, builds mPath for the bottom line and draws it. The border step never resets the style or colour. Whatever the background fill left on the paint carries over, so the path is drawn with the fill colour and possibly a fill style rather than as a line in mBorderColor. I keep the single shared paint and do not add a second one. Before the fill I set the style to FILL and the colour, and before the path I set the style to STROKE and the colour to mBorderColor. This way neither step depends on the order of draws or on state left from the last frame.

A test should build the view with navTabBottomBorder true and a background colour. It should lay the view out and capture the Paint passed to drawPath. It should then assert that the style is STROKE and the colour is color_line, which is probably what mBorderColor defaults to.